The game's screens no longer build against the current libGDX release. The library has dropped the GL10 constants. It has also dropped the Stage constructors that take width, height and a stretch flag, Stage.setCamera, Stage.setViewport(w, h, keep), the scene2d-utils Align class and the single-int scrolled callback. BoardScreen, MainScreen and BaseScreen all depend on these. We need the screens updated so the project compiles and runs on the new libGDX. Each screen should keep stretching to the game's logical size. The popup and background stages should still share the main camera, so overlays line up exactly as before.

BoardScreen creates two extra stages, popupStage and bgStage, with the old three-argument Stage constructor, passing game width, game height and false. Each then gets this.stage's camera through Stage.setCamera. The point is that popups, the background, the dim overlay drawn by shapeRenderer and the main stage all share one coordinate space, and shapeRenderer's projection is taken from that camera. BoardScreen's render also turns on blending through GL10 constants in three places: before the grid lines, before the dark overlay while any popup shows, and before the finger hint. It imports Align from scene2d.utils. None of these exist in the newer libGDX.

The old false argument meant "don't keep aspect ratio", which is stretching. The closest match today is a StretchViewport with the game's width and height, so I'll use that rather than a FitViewport or ExtendViewport. Either of those would add letterboxing or change the visible world area, and then the hard-coded full-screen rects and popup positions would no longer fill the screen. The camera now belongs to the viewport, so the sharing call becomes getViewport().setCamera(this.stage.getCamera()). I need to check that the base stage's camera really is its viewport camera when the sharing happens, so all three stages project the same. BaseScreen builds its stage with a StretchViewport and game.batch, so that holds.

The blend calls only need GL20 in place of GL10. GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA have the same values in both interfaces, and GL20 is already imported, so behaviour stays the same. The Align import moves to com.badlogic.gdx.utils.Align. Label alignment values from that class are the same bit flags as the old constants. Any place that combines or compares Align values probably deserves a quick look, but plain uses like Align.center should compile unchanged.

Other files need the same treatment. MainScreen has its own popupStage built the same way and a GL10 blend before its 0.3-alpha dim. BaseScreen's constructor, resize, clear call and the InputProcessor scrolled signature all touch removed API. In resize I'll call the main stage's getViewport().update(width, height, true). That centres the camera, and since the popup and background stages share that camera object, they follow it. Whether those stages' own viewports also need update calls on resize for input unprojection is worth a look. Their screen bounds would otherwise stay at whatever they were set to on creation.

Edge cases: the shared camera is updated through the main viewport, so shapeRenderer's projection matrix, set once in the constructor from combined, could go stale after a resize. Re-applying it there, or each frame, is probably safer. Stage.draw does not apply its viewport before drawing, but an update call on the popup or background stage's viewport would apply it to the shared camera. If their sizes differ from the main one after resize, that could fight the main stage. Keeping their world size equal to game width and height limits this.

For testing, I'd launch on a device or window whose aspect differs from the logical size. The board, background and popups should stretch to fill it with no bars. The dim overlay should cover the whole screen when any popup is open, and touches on popup buttons should land where the buttons are drawn. Grid lines and the finger hint should still blend translucently, and the same checks should hold after a resize or rotation.